The song editor has no test that creating loops stops at the account's quota. Once the limit is reached, pressing New should add no more loops and should show the upgrade dialog instead. Separately, the tests' settle helper can return before work posted to the main thread has started its requests, so assertions can run too early.

Today `settle` checks `Task.getAll(act)` before it idles the main looper at all. If the list is empty at that moment, the loop never runs, and only the single idle at the end does any work. Work that is posted to the main looper and starts a request is then left unfinished when the assertion runs. That now matters, because `onCacheCleared` in `CommonAct` no longer sends its reload request directly but posts it through the handler. So I idle first, which lets posted runnables start their tasks. Then I sleep and idle in turn while tasks remain, up to 500 rounds, so each answer is delivered before the next check. `CommonActTest` gets the same ordering, so the two helpers stay alike.

For the quota, the new test opens a new song and calls `app.loadSongs(act, null, 10)`. It then clicks `ButtonNew` nine times. It pins two things: the bank's part count stops at 8, and the latest dialog is a `DialogUpgrade`. This checks the refusal as the user sees it. It asserts no error text.